The rating form's comment field and the trip detail window's "mark as paid" button have no composable slots exposing their content, so the screens cannot render the "Comentario" label, the "Cuentanos algo mas" placeholder, or the "Marcar como pagado" button text. Expose these so the screens render them.

RideScreensKt holds the composable bodies for the ride screens, and slots are built as n2.c_2 instances. Each takes a key, a lambda object and a boolean. The comment label and placeholder lambdas already exist as SupportDialogLambdas cases 11 and 12, and the pay button text exists as ComposableSlot case 4. Nothing in this class wraps them as reusable slots, so the call sites have no stable field to pass in. I want to add three public static final n2.c_2 fields, keyed by the hashCode of their own names and passing false like the other slot constructions probably do. Building a fresh lambda inside each call site is the other option the code offers, but it would churn keys across recompositions. I also still need to confirm that the case numbers 11, 12 and 4 map to exactly these strings.

The callers in the rating form and trip detail window need updating to reference these fields. That work is in other files. A test should render the rating form and check that the label and placeholder text appear. It should also render the trip detail window and check that the pay button shows "Marcar como pagado".